The view setup in initView still casts every result of getView(rootView, id) to RecyclerView or TextView by hand. This is repetitive noise, and it is redundant once the lookup returns the caller's expected type. Drop those casts here and across the other fragments and activities.

Right now initView assigns rv_push, text_chosen, text_man, text_men, text_sort, text_search and rv_admission by calling getView(rootView, R.id...) and casting each result explicitly. Removing the casts only compiles if getView infers its return type from the assignment target, something like a generic method returning T. I need to confirm that BaseFragment's getView(View, int) and BaseActivity's getView(int) are declared that way, or make them so, before touching callers. The other files being cleaned the same way, such as CartoonFragment, RankingActivity and NewBooksTypeFragment, probably depend on that same signature.

I'm dropping the casts rather than keeping them alongside a generic helper because they add nothing but clutter. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The layout setup that follows, with the LinearLayoutManager on rv_admission, is unaffected. The build compiling cleanly is the real check, and a quick run confirming the fragment still inflates and wires its views covers the rest.